DownloadRecord's field names do not match what they hold. Download progress percentage is stored under the name "priority", and the failed-checksum marker is stored under the name "installed". Callers such as the task action handler end up reading progress through a priority getter and testing for broken files as "installed", which is confusing and easy to misuse. Rename these so the code says what it means, with no change in behaviour.

Right now TaskActionHandler calls item.setProgress(active.getPriority()), and that getter really returns a download percentage. The download manager's progress callback writes the percentage with setPriority, and the FINISH branch sets it to 100. The "installed" flag is worse. The checksum step sets it when verification fails, so when the click handler and checkFileBroken test completed.isInstalled() they are really asking whether the file is broken. The DownloadUtils comment even says "already installed", which is wrong. The fix is to rename the accessors to getProgress/setProgress and isBroken/setBroken, not to add extra comments explaining the mismatch.

Every caller has to move together. That includes the DAO write and read of column 17, the DAO column constant (COL_ISINSTALLED becomes COL_ISBROKEN), ResStateManager, VideoMaterialItemView and the flow tests. Renaming the constant probably leaves the stored column name as it is, but I still need to check that. While I'm at it, isFileWritable actually deletes the file, so it becomes deleteFile. The tests should pin down that a failed checksum leaves isBroken() true and that a clean download leaves it false.